On the candidate's checklist, tapping "View Offer Letter" does nothing; the screen just stays put. Candidates need to open the signed offer letter that staff uploaded for them. If no letter has been uploaded yet, they should be told it is not available.

Today HomeActivity.setUpFragment handles code -1 as the checklist, 1 as the application form and 3 as upload documents. Every other code, including 2, which the fragments send for "view offer letter", falls through to a log line and returns, so nothing happens. Staff already upload the signed letter to the private bucket under the candidate's mobile, with the title "offer letter", as a PDF. The document viewer code in Common already downloads a file and opens it, but it is tied to Constants.sendMobile and the document-title table. I want to pull the download-and-open part into a general helper that takes the mobile, title and pdf flag. Then code 2 can call it with Constants.mobile and return without swapping the fragment, so the viewer opens over the checklist.

The helper needs a host fragment. I take the one currently in home_fragment_container, which should be the checklist's ScanFragment. Code 4 still has no screen. The tests should check that after staff upload, the candidate's tap starts an ACTION_VIEW intent for ".../<mobile>/offer letter.pdf". They should also check that the downloaded bytes match the upload, that ScanFragment is still in the container, and that a candidate with no letter gets the "offer letter not available" toast and no activity starts.